The slideshow misbehaves when pictures are damaged or their thumbnails cannot be built. Damaged slides leave stale entries in the picture-ID lookup, so later lookups can land on slides that no longer exist. The directory icon build crashes with a null dereference when no thumbnail bitmap is available. The thumbnail-update pass also seems to skip ahead as if every slide were already built. The slideshow should skip bad pictures cleanly and keep updating thumbnails.

When damaged slides are found, the loop over oDamaged removes each order from oaRowSlideShowSlideByOrder. It leaves the matching entry in oaRowSlideShowSlideByPictureID, so the two maps drift apart and a lookup by picture ID can return a slide that is no longer in the order map. The fix is to remove the picture-ID entry before the order entry. The iPictureID has to be read from oaRowSlideShowSlideByOrder.get(iDamagedOrder) while that slide is still in the map, so the order of the two removals matters.

While building the directory icon, the code calls GetBitmap(0, THUMB_NORMAL, true, true).GetBitmap() and then oDirIcon.getWidth(). Either call can fail on null when the thumbnail cannot be produced. I keep the BitmapData in a local and check it, then check the bitmap. If there is no bitmap, I set oDirIconBordered and oDirIconPicture to null rather than leaving the values from the last build. Clearing oDirIconPicture probably lets a later pass try again instead of treating the icon as current. The existing RecycleDoNothing calls on the held bitmaps stay as they are.

In the thumbnail-status check, iBuildIndex is set to iNumSlides right before it is copied into iBuildIndexStart. That looks wrong: the scan would start at the end instead of where building left off, so unfinished thumbnails could be missed. I will drop that assignment and leave the rest of that check unchanged. I still need to confirm that iBuildIndex stays within range once slides are removed.

Tests should cover three things. After a damaged slide is removed, its picture ID must be gone from both maps. A missing first thumbnail must leave the dir-icon fields null without throwing. The build scan must resume from the saved iBuildIndex.